The Android certificate chain cleaner doesn't line up with OkHttp's chain-cleaning contract. It imports the cleaner base class from a bare `tls` package and overrides a method under a name that isn't the cleaner API's. It should plug into OkHttp's real `CertificateChainCleaner` so OkHttp can call it for certificate chain cleaning.

AndroidCertificateChainCleaner extends a CertificateChainCleaner it imports from a bare `tls` package and overrides `cleanChain(chain, hostname)`. That package and method name don't match OkHttp's API, where the base class lives in okhttp3.internal.tls and the abstract method is `clean`. The sibling AndroidSocketAdapter is being moved onto okhttp3 types the same way, with methods renamed to `matchesSocket` and `configureTlsExtensions`. So this looks like a consistent pass aligning Android TLS code with OkHttp's real names.

The fix is to switch the import to okhttp3.internal.tls.CertificateChainCleaner and rename the override to `clean`. The parameters (a List<Certificate> and a hostname String) and the List<Certificate> return type stay as they are, and the body shouldn't need to change. I still need to check for any callers of `cleanChain` elsewhere and whether the stray `tls` package has other users. A test should build the cleaner with a trust manager and extensions, then confirm `clean` returns the trusted chain. It should also confirm that verification failure surfaces as SSLPeerUnverifiedException, given that import.